The contact list's click listeners store a contact's name and phone number under meaningless names such as string and string1, or str1 and str2. Nothing tells a reader which value is the name and which is the number, and the null-check messages repeat those opaque names. Anyone tracing the delete or edit flow has to dig into the call sites to find out what flows where. The stored fields, constructor parameters and null-check labels should say what the values are, with no change in behaviour.

ContactInfoListener keeps a view holder and two strings, string and string1. Its constructors null-check both with labels that match those names. On click it finds a ManageContactsKotlinActivity and calls showDeleteConfirmation, passing the activity, then string, then string1. The names say nothing, and the two strings are easy to swap by accident. Going by the order they are passed in, the first is probably the contact's name and the second the number. I still need to confirm that against the parameters of showDeleteConfirmation and against where ContactAdapter builds the listener.

The fix is a pure rename: the fields and the constructor parameters become name and number, and the checkNotNullParameter labels follow. I am not reordering arguments or adding a small holder type. A value object would touch every caller and the activity's method signatures, and the goal here is readability with identical behaviour. The second constructor only null-checks the adapter and never stores it, and it delegates to the first. I leave that structure as it is and just carry the new names through. The one thing that changes at runtime is the message text when a null argument is passed, which now names name or number.

I am applying the same naming to ContactCallListener, whose str1 and str2 go to showEditDialog, and to ConfirmDialogListener, whose text is passed to deleteContactEntry. That way the whole edit and delete path uses one vocabulary. A test should check that a click on ContactInfoListener calls showDeleteConfirmation with the name first and the number second, unchanged. It should also check that passing null for either string throws with the new parameter label.